The update dialog code in VersionRequest is cluttered with redundant constructs: a boolean comparison returned through a ternary of true/false, an explicit "== true" check on the uploading flag, and explicit casts on every view lookup that the compiler can already infer. These trigger lint/IDE warnings and make the code noisier than necessary. Clean them up without changing behavior, consistent with the same tidy-up across the app.

Right now compareVersion wraps the result of VersionUtils.compareVersion(version1, version2) < 0 in a ternary that yields true or false, which is just the comparison itself. getNewVersion guards with isUploading == true, which reads the same as testing isUploading directly. In alert, each findViewById result is cast to TextView, ProgressBar, Button or LinearLayout before being stored. Since findViewById is generic on the API level we compile against, the target type is inferred from the assignment, so those casts are redundant and the IDE flags them. The warnings are the whole motivation; there is no functional bug.

I'll simplify each spot in place rather than restructure anything: return the comparison directly, test the flag directly, and drop the casts while keeping the declared variable types so inference still lands on the right class. The final modifiers on layout and progress stay, since the anonymous listeners probably capture them. Behavior must be identical: same early return when uploading, same ordering result for versions, same views bound. If an id ever pointed at a mismatched view, the failure would now surface at the assignment rather than an explicit cast, but still as a ClassCastException, so nothing practical changes. The same cleanup is happening in the other activities and dialogs, so this file just follows suit. No new test is needed beyond the dialog still inflating and the version check still returning true only when the first version is older.